In the video player activity, the field that holds the ServerDataProvider instance is called `strings`. That name suggests a table of text resources, but the field is used to read the cached navigation summary, cached positions and nodes from the cache. Anyone reading the playback, minimap or next-video code is misled about where the data comes from. Please give the field a name that says what it actually is, across the whole activity, without changing any behaviour of the player, the minimap or the next/previous navigation.

The activity keeps a single final field of type ServerDataProvider, set in the constructor from `ServerDataProvider.getInstance(this)`. It is named `strings`, yet none of its uses are about strings. In the creation path it supplies `getCachedNavigationSummary()` for the minimap model and `getCachedPositions()`, whose first entry decides whether a position exists for the minimap. In the playback-completion path, `onNextItem` and `onPlaybackNextMovie` it supplies `getNodeFromCache` for the current `nodeId` and for the parent id read from the "catalog.node.id" extra, and those nodes go to VideoNavigator. The name is simply wrong for what the field holds, and that is the whole problem.

I am calling it `dataProvider`, which matches the type and reads naturally at every call site. I considered dropping the field and calling `ServerDataProvider.getInstance(this)` at each use, but that changes when the instance is obtained and spreads the lookup around; keeping one final field assigned once in the constructor keeps behaviour identical. A name such as `serverData` would also work, but `dataProvider` ties most clearly to the class. The field stays private and final, so nothing outside the activity can depend on the old name.

This is a pure rename, so every reference has to move at once: the declaration, the constructor assignment, the three reads in the minimap setup, the nested `isShortMediaService` and `getNextVideoNode` checks in the completion handler, and the two navigation methods. Conditions and call order stay exactly as they are, including the `isEmpty()` check before `get(0)` and the repeated `getNodeFromCache` calls. I also want to search the rest of the class for any remaining `strings` use, for example in a lambda or inner class, since the compiler will catch a leftover but a local variable of the same name could shadow it quietly. Separately, `onNextItem` calls `getPreviousVideoNode`, which looks odd; I will not touch it here, but it deserves its own look.

Because behaviour should not change, no new test is strictly needed beyond a clean build. If tests already cover the activity, they should still show the minimap staying null when there are no cached positions, auto-advance happening only for short media services with a next node, and `onPlaybackNextMovie` playing the node VideoNavigator returns for the current and parent ids.